The product repository's service dependency is named `ps`, which tells a reader nothing, and the call result has a `?.` safe call that looks unneeded. Part of a naming cleanup across the view models. Behaviour must stay exactly the same.

ProductRepository takes its ProductListService as the constructor property `ps`. It calls `ps.getProduct(...)` with the url, "application/json", the client id and further headers. When the status check passes, it stores "1" under `Constants.isLoadStatus` and posts `resposne?.body()` to `mutableLiveData`. The two-letter name hides what the dependency is, so I am renaming it to `service`. This matches the other renames in the same sweep: `defaultData` becomes `submitReview`, and `valeu_`/`value_` becomes `url` in CustomerAttributesViewModel.

The safe call on `resposne` looks redundant. It is the direct result of `getProduct`, and the comment there says network errors propagate to the caller rather than producing null. I still need to confirm that `getProduct` is declared with a non-null return type. If it is, plain `.body()` is correct and clears the warning. `body()` can still be null, and postValue accepts that exactly as before.

The constructor rename is source-breaking only for callers that pass `ps =` as a named argument, so I need to search for those. No behaviour changes, so a test should only pin that the posted value is still the response body.